CommentActivity sets up its comment list and comment dialog through single-letter calls such as .b(...), .c() and .a(...). These read as nothing and don't match the real FragmentManager and DialogFragment API. The screen should keep working as it does now, but the code should say plainly what it does.

In onCreate, CommentActivity opens a transaction with getSupportFragmentManager().beginTransaction(). It then calls .b(R.id.content, CommentFragment.newInstance(contentType, contentId)) and .c() to put the comment list in place. When a logged-in user taps to comment, it calls .a(getSupportFragmentManager(), "commentDialog") on the CommentDialog instance. From the arguments, these are plainly replace, commit and show, so I'll use those names. The same cleanup is going through other activities such as SpecialCategoryActivity and MyTaskActivity.

One choice needs care. Some of the sibling screens map a closing d() on the transaction to commitAllowingStateLoss(). Here the call is c(), and SpecialCategoryActivity maps the matching c() in onCreate to commit(), so I use commit(). Calling show on the dialog, rather than adding it by hand the way NewsDetailActivity does, keeps the existing behaviour. The login check and the toast stay as they are. There is nothing to pin down in a test beyond a check that the list still shows and the dialog still opens.